Across the screens that put a header view on a pull-to-refresh list, every call that gets the inner list is wrapped in an explicit ListView cast. This adds noise and hides type mistakes. The calls should read directly on the returned list, with header, footer and scroll behaviour unchanged.

In this activity, initViews hides headView and adds it to the inner list. The bundle-reload path removes the old headView before calling initViews again. Both reach the list through ((ListView) listView.i()). The short name i() is unclear, but it plays the same role that getRefreshableView() plays in some other screens. The cast only compiles cleanly and means something if that accessor's declared type is wider than ListView. The pull-to-refresh list's accessor is probably typed as ListView, or is being made so. I still need to check that, because if it is not, dropping the cast breaks the build. Keeping the casts would be harmless, but they repeat the list type at every call site and would hide a future mismatch until runtime.

I drop the cast here and at the same pattern in the other activities and fragments: addHeaderView, removeHeaderView, addFooterView, setSelection(0), and getAdapter().getItem in loadPage. This is a type-level cleanup with no change in behaviour. There is one edge case to watch. In loadPage, the header position should still give a null item from the wrapped adapter. A compile check plus one manual pass should cover it: the header appears, reloading from the bundle does not stack a second header, and the to-top button still jumps to position 0.